The move-application switch in Gyges dispatches on bare numbers (1001, 1002, 1003) to pick out its custom move types. Readers can't tell which move each case handles, and nothing ties these cases to the move classes' own identifiers. Make each case refer to its move type by name.

Right now the switch on the move's index in Gyges has case 1001 casting to GygesMove and reading cells. Case 1002 casts to GygesDrop and reads height. Case 1003 handles GygesPunch, using fromCell and toCell with hash updates. The only way to know what 1001 means is to read the cast below it. If a class's index ever changed, the switch would silently fall through to the wrong branch or none. Sibling games such as Ringo, Triad, Keil and AdaptoidGame get the same treatment. They switch to a per-class IDX constant, so Gyges should follow suit rather than adding a local enum or comments.

Each move class needs a public static final int IDX, a compile-time constant so it's legal in a case label. The value must equal what the class's index method returns today, so dispatch is unchanged. I should confirm those methods return IDX. Reusing 1001–1003 is fine because Ringo's AddDot uses 1001 in a separate game. A test should apply each of the three move types and check that board state and hash match before and after.